The scene-dialog temperature stepper class has the meaningless name `TemperatureClickListener2`, which says nothing about its role of stepping a scene's temperature up or down within 16–30℃. It should get a descriptive name, and every caller should be updated so the code stays readable and still builds.

Today `CondSceneClickListener` builds two `TemperatureClickListener2` instances for the minus and plus arrows, with modes 0 and 1. Two other places, `LocalCondSceneRunActivity` (modes 2 and 3) and `LocalSceneRunActivity` (modes 4 and 5), do the same. The class comment says modes 0, 2 and 4 decrease and the rest increase, so the class is one shared stepper for scene temperature. The "2" suffix hides that, and so does a sibling named `SceneRunClickListener3`. I am renaming it `SceneTemperatureStepClickListener` and keeping its constructor of `flagRef`, `dialog` and `mode` as is, so callers only change the type name.

Behaviour must not change. The mode numbers stay identical at every call site, and setContentView still comes before the findViewById lookups. Every reference to the old name has to be updated, or the build fails. A quick manual check that minus and plus still step the value in each dialog is enough.